When an activity launches several activities at once, such as a back stack started together, the test harness opens only the most recent one, and an activity started from a newly opened screen is not followed. Tests should see every started screen open in launch order, with each new screen's own launches followed too.

Today `follow()` takes a single `nextStartedActivityForResult` from the top activity per pass and opens it. Robolectric hands these back last-started first. So when one activity starts several together, the last-started becomes the new top, and the earlier ones are left queued on the activity below, where they are never read. Also, `open` ends by calling `tidy()` instead of `follow()`, so whatever the freshly built screen starts during setup is never picked up.

I want to drain the top activity's whole queue with `generateSequence`, reverse it into launch order, and open each entry in turn. Permission requests still go to `answerPermissions(current)` inside that loop. The outer loop then re-reads the new top. `open` calls `follow()` so chains go on, and `follow()` ends with `tidy()`, so tidying still happens. I should check that this re-entry cannot recurse endlessly. A test should pin down launch order for a multi-activity start and check that each screen's own launches get followed.